On the OTP verification screen, the resend countdown outlives the screen. After the user leaves or the screen is destroyed, the timer probably keeps ticking and keeps rewriting the resend button's label on an activity that is already gone. That is wasted work, and it holds on to a dead screen. The countdown should stop when the screen is destroyed, so the label no longer changes afterwards. The account tests should cover this, so that a countdown which is never cancelled is caught rather than slipping by unnoticed.

Right now `openVerify` in the account tests registers a user, builds the intent with `uid` and `apikey`, and hands it to the shared `open` helper. That helper returns only the started `VerifyOTPActivity`. The resend test checks that `btn_otp_call` starts out disabled. It then idles the main looper for 30 seconds, clicks resend, waits for the "OTP has been Requested" toast, and checks that the stub issued a different OTP. Nothing ever takes the screen through its teardown, so a countdown that is never cancelled goes unnoticed.

To observe this, the test needs a handle on the activity's lifecycle, not just the activity. I'll make `openVerify` build the screen with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The two tests that only need the activity will call `.get()`. I could instead call `verify.finish()`, but under Robolectric that only marks the activity as finishing. It probably doesn't run `onDestroy`, which is where the screen would cancel its timer. `screen.destroy()` drives the real teardown. I'm keeping this local to `openVerify` rather than changing the shared `open` helper, since other tests (such as `openLogin`) probably depend on its current shape and don't need a controller.

The new assertion goes at the end of `resendOtpAfterTheCountdownIssuesANewOtp`, after the resend click. I declare `resend` as a `Button` so I can read its text. I read the label after calling `destroy()`, not before, so whatever teardown writes to the button doesn't count against it. Then I idle the looper for 5 seconds and require the text to be unchanged. The main risk is that the test passes without testing anything. If nothing was counting down at that point, the label would stay the same even with the bug present. So I place the check right after the resend click, because that is where the screen probably restarts its countdown; I should confirm that in `VerifyOTPActivity`. If the countdown updates the label about once a second, 5 seconds of idling is enough to expose a timer that is still alive.

Outside this test, the activity itself has to cancel its countdown when it is destroyed. I still need to look at how `VerifyOTPActivity` holds its timer, and make sure cancelling it is safe when no countdown is running. I also need `android.widget.Button` and `org.robolectric.android.controller.ActivityController` imported here. Elsewhere in this round, `TestSupport.started` is being removed and its callers in `BookingTest` switch to `getNextStartedActivity`. That doesn't affect this file.

The test should pin down one thing: once the screen is destroyed, time passing on the main looper no longer changes the resend button. It should not assert a specific label text, because that ties the test to the countdown's wording instead of to its lifetime.